The auto-closing dialog starts a five-second countdown that keeps running after the dialog is closed early, for example by pressing its button. The timer then still ticks and fires its finish logic against a destroyed screen. The countdown should stop whenever the dialog goes away.

Right now MyDialogActivity creates an anonymous CountDownTimer of 5000 ms with a 1000 ms interval and calls start() on it, but keeps no reference to it. If the user taps ok before the time runs out, or the activity is destroyed any other way, the timer keeps going. Its onTick keeps updating the view, and its onFinish probably tries to close or navigate from an activity that is already gone. The anonymous instance also holds the activity until it finishes.

I'll store the timer in a field and cancel it in onDestroy, checking for null and then calling super. Cancelling only in the button handler would miss back presses and system teardown, so onDestroy covers every exit path. A test should close the dialog early and confirm that neither onTick nor onFinish runs afterwards.